The home feed's publish-status handling still uses the old login-state helper (`account.UserSession.isLoggedIn()`). The rest of the app is moving to `session.UserSession.isLogin()`, so this code no longer lines up with the shared login API. It should use the shared helper and still build and behave as before. Locally inserted cards must keep showing the author's identity only when the user is logged in.

Right now `onPublishStatus` builds a card from the publish event. It imports `UserSession` from the `account` package and calls `isLoggedIn()` to decide `anchorId` and `anchorNickname`. If the user is logged in, both come from the passport module. If not, both are null. `anchorAvatar` is read from passport either way. The login helper now lives at `session.UserSession` with `isLogin()`, and other callers such as `LoginStateTracker`, `ProfileDeferredAction` and `UserPageHeaderData` are switching to it too.

I could leave a forwarding shim in `account`, but that keeps two entry points for one piece of state. Swapping the import and the call keeps the null-when-logged-out rule exactly as it is.

The same card also passes a pingback map to `ItemPingback` built with `mapOf`. It probably needs a mutable map now, either because the constructor asks for one or because entries get added later. I'll switch it to `mutableMapOf` with the same three entries: "r" set to the qipuId or an empty string, "rseat" set to "0", and "block" set to "waterfall".

Other fields, such as `playMode` falling back to 1 and the `NumberUtils` parsing defaults, stay untouched. Tests should check three things. A logged-in session gives the passport id and name. A logged-out session gives nulls for both. The pingback map keeps those exact keys and values, including an empty "r" when qipuId is null.